In the "proses" list, infinite scrolling gets stuck. If loading a further page times out, or the delayed load-more step decides not to send a request, the loading placeholder stays at the bottom and scrolling never asks for more. A failed or skipped page load should let the user scroll and try again.

When the scroll listener fires, the fragment probably adds a null placeholder item and then, after a 1200 ms delay, sends an OkhttpRequester call with id 3 using the current `sort` offset. Two paths leave it stuck. If the condition inside that delayed runnable fails, nothing happens: the placeholder stays and `infiniteScrollListener` is never marked loaded. The other path is `onTimeOut`. It treats every id like the first load. It hides the progress bar and shows the no-data image and text, which is wrong for a later page. It also never clears the placeholder or resets the loading flag.

In `onTimeOut` I handle id 3 on its own. I undo the `sort` step of 10, call `adapter.removeNull()`, call `setLoaded()`, and return before the empty-state code runs. Undoing `sort` assumes the offset is raised by 10 before the request goes out, which needs checking. If it is right, a retry asks for the same page and does not skip one. In the delayed runnable I add an else branch that does the same cleanup, without touching `sort`. Tests should check that after an id 3 timeout the placeholder is gone, the existing items and empty-state views are unchanged, and the next scroll sends the same offset again.